The confirm-order screen cannot ask its presenter to load the shop price list itself; loading is only reachable from inside the presenter. It should be able to request a price load (for example to refresh, or after changing settings), and the presenter's public method names should say what each call actually does.

Today `loadShopPrices` is private. It loads page `pageNo` for `shopId` and `sortType`: page 1 replaces the list, later pages append, and `showNoAddress` runs on failure, on token loss and on success. `loadShopCart(int)` calls `shopModel.loadCart`. `setShopId(long)` only stores the id and does not reload. I will make `loadShopPrices` public so the view can trigger it. I will rename the int cart loader to `setShopId`, so choosing a shop also loads its cart. The long setter becomes `setLimit`, documented as a distance limit in km that the next `loadShopPrices` uses.

The risk is overload resolution. Any caller that passed an int to the old `setShopId(long)` would now quietly reach the cart-loading method, so every call site in other files needs checking and updating, along with callers of `loadShopCart`. The body of `setLimit` still assigns `this.shopId` from a parameter named `shopId`. I need to check whether a separate limit field is intended before I rely on it.

Tests should pin down three things. `setShopId(int)` triggers `loadCart`. `setLimit` does not reload. A public `loadShopPrices` call replaces the list on page 1.